The preferences screen can crash when a setting changes while some preferences have not been found or created. Examples are toggling the scrolling read view, or the preferred Bible title arriving in a callback. The screen should tolerate those missing preferences and not crash.

In the preference-change handling, the branch for the scrolling read view toggle sets isEnabled on inlineFootnotes and maxColumnPreference with non-null assertions. The PREFERRED_BIBLE branch does the same for preferredBiblePreference.summary inside the callback of PreferredBibleFragment.getPreferredBibleTitle. These fields are nullable, and they are probably assigned only once the preferences are found or created. If a change event arrives before that, the assertion throws. The same happens if the title callback returns after the fragment's views or preferences are gone, since that callback is asynchronous.

Switching to safe calls fixes this. An absent preference is simply left alone. When these preferences are created, they are probably already disabled according to the scrolling view state, as the code comment describes, so a skipped update does no harm. I could add early returns or lateinit fields, but safe calls are the smallest change. A test should toggle the scrolling view, and deliver a title callback, while those fields are null, and check that nothing crashes.